Several small methods compute a value, store it in a local variable and return that variable on the next line. This affects the three notification-count totals in MyNotify, and similar spots elsewhere. It adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with identical results, so the code reads more cleanly.

In MyNotify, getFriendTotalNum sums the FRIEND, SYSTEM, LIKE and COMMENT entries of mNotifyMap into a local friendNum and returns it. getInteractionTotalNum does the same with LIKE and COMMENT into num. getUserTotalNum adds COMMENT, MESSAGE, LIKE, FOLLOW and VISIT into num. Each local exists only to be returned, so I return the sum directly and keep the operands and their order unchanged. In getUserTotalNum the expression spans several lines, and I keep that layout. The Javadoc saying GIFT and SYSTEM are left out stays accurate. I make the same cleanup in ApiClient.getSessionId and in the BitmapUtils decode helper.

Behaviour should not change. The unboxing of the map values happens in the same expression either way, so a missing key still fails in the same place. I am not fixing that here, because this is a pure refactor. Existing tests of the totals should still pass. A focused test would fill every NotifyType with distinct values and assert each total matches its documented subset, for example that SYSTEM is counted in the friend total but not in the user total.